Download state and the notification action are handled with bare numbers (1 for in progress, 2 for paused, 4 for completed) and a hard-coded action string. These are repeated across the click listener, the broadcast receiver, the download service and the downloads screen. This makes the code hard to read and easy to get out of sync. Every place should refer to the same named definitions so the meaning is clear and stays consistent.

In the click listener, `onClick` treats `item.state == 4` as "finished". If a finished item's file is missing, it requeues it by setting the state to 1 and starting the download service. For any other state, it sends a broadcast with the literal action "com.cynoto.toweb.ACTION_DOWNLOAD_NOTIFICATION_BUTTON". `Broadcast` and `ServiceDownloads` read the same magic numbers from the "DOWNLOADS" preferences and match the same action string. A typo or renumbering in one place would break the state machine without any error. I'm replacing the literals with `ItemDownload.STATE_COMPLETED`, `STATE_IN_PROCESS` and `STATE_PAUSE`, and with `App.ACTION_DOWNLOAD_NOTIFICATION_BUTTON`. The constants sit next to the data model and the app object, so the receiver, service, refresh task and activity can share them.

The values must stay exactly 1, 2 and 4, and the action string must stay identical. Existing persisted states and already-posted notification PendingIntents depend on them. Nothing should change in behaviour. A test should check that a completed item with a missing file is requeued as in-process, and that tapping a non-completed item broadcasts the same action the receiver handles.